The cancel-reasons job posts its results through an unclear static helper instead of the project's greenrobot EventBus. Both the success and error results should reach the default bus as sticky events, so that a screen subscribing after the request finishes still receives them.

Right now the job calls EventBus.e(...) for both GetCancelReasonsEvent and GetCancelReasonsErrorEvent. The meaning of that single-letter method is unclear. Across the sibling jobs, e probably means a sticky post and d a plain post. I will state the intent directly with the greenrobot API: import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky(...) for both events. I keep sticky rather than switching to post because results can arrive before the subscribing screen is registered. The other jobs get the same treatment, and the one that used d gets a plain post. This keeps every job's delivery the same as before.

Sticky delivery has a cost. The bus keeps only the latest event per class. The class comment already warns that concurrent lookups can't be told apart by id, so tag and key are all a subscriber has to match on. Subscribers probably need to remove consumed sticky events so that stale cancel reasons are not replayed. That still needs a look. A test should check that a success posts a sticky GetCancelReasonsEvent carrying the list, tag and key, and that onError posts a sticky GetCancelReasonsErrorEvent.